The app-start test only checks that the launch activity is a HomeActivity and that its title is the app name. It leaves no record of what the first screen actually shows. The run should print the visible text of the started screen, the way the README's start command does, so people can see what a launch displays.

Today the test in AppStartTest starts the app, asserts that the activity is a HomeActivity and compares its title with R.string.app_name. That tells us the right screen came up, but not what a user would read on it. I want the test output to list the visible text, one view per line, so it matches what the README's start command says it prints. That way the test output can be compared with it.

I'll walk the view tree from the window's decor view with a small recursive helper. For a TextView that is shown and has a length above zero, I print its text with a "| " prefix. Otherwise, if the view is a ViewGroup, I recurse into its children. Buttons and other TextView subclasses are caught the same way. Empty labels are skipped so blank lines don't clutter the output. An empty TextView that is also a ViewGroup would be walked into. Hidden views are dropped because isShown checks the ancestors too. The existing assertions stay as they are, and the printing only adds output; it asserts nothing new.